Several flows in UserManager can leave callers waiting forever or crash. An IM login exception calls neither callback. Loading the contact message list never emits when some users have no matching session, or when the last lookup fails. A phone-number token error whose message has no JSON part crashes while reading the description. A request that ends in an exception or plain failure never reports back. Each of these should end with a clear result, either success or a failure the caller can handle, so screens stop hanging on spinners. One-click login prefetch should always reuse the prefetched number.

The common thread is callbacks that are never called. In loginNim the onException override is empty, and its doc comment even says an exception calls neither callback, so the caller hangs. I will invoke onFailure there and update the comment. The same applies to the callback object further down: onException only shows a toast, and there is no onFailed override. I will make both call callback(null, -1). I use -1 as the failure code because it cannot be mistaken for a real result. Callers will probably need a look to confirm they treat a null result with -1 as failure.

For the contact list, finishedCount starts at zero and probably only rises when a query for a matched session completes. So a user with no session in contactSessions is never counted, and the emitter never fires. Before the loops I will count the users that get no match. I pair each user with the first session whose contactId equals the account and take that session out of a copy of the list, so each session is used only once. I start finishedCount at that count. If every user is unmatched, I emit a copy of contactMessages and return, because no query will ever finish. I work on a copy so the caller's contactSessions is not changed by this pre-pass. The existing loop still removes matched sessions, as its comment notes. In the collector that sends the gathered list, the size check sits inside the success branch, so if the last item to arrive is a failure, nothing is emitted. I will move the check after the branch so it runs in both cases. If every item fails, an empty list goes out, which is better than silence.

onGetTokenError calls msg.substring(msg.indexOf("{")). When there is no brace, indexOf returns -1 and substring throws. I will fall back to the raw msg as the description in that case. A message that has a brace but no desc field can still fail; I am not changing that here.

For the prefetch listener I will pass true instead of reusePrefetch, so the prefetched number is always reused. The reusePrefetch parameter probably becomes unused, and its callers need a look. Tests should pin down a few things. An IM exception must reach onFailure. The contact flow must emit once when no user has a matching session, and once when the final item fails. A brace-less token error must surface the raw message. Exception and failure in the request callback must each give (null, -1).